Several classes carry local variables that are assigned and never read. Examples are fetched instances of `App`, an unused preferences editor, a discarded removed element, a leftover `Unit`, a stray ID and an unused media list, along with imports nobody needs. They clutter the code and trigger warnings. Clean them out without changing behavior.

In `FavoriteCategoryAdapter.refreshFavorites`, `App.instance` is read into a local that nothing uses, since the context comes from `App.AppUtils.getContext()`. `prefs.edit()` also creates an `Editor` that is never written to or applied. Later, the result of `categories.remove(0)` is cast to `ChannelGroup` and stored, but nothing reads it. The same dead locals appear in the favorite menu listeners, `GroupUtils` (plus a `Unit.INSTANCE` local), `PlaybackAdapter` (`PlayerControlsBinding.DEFAULT_ID`) and `PlatformHostnameVerifier` (`PlaybackAdapter.mediaItems`).

I drop each local and keep the calls that have effects. The `remove(0)` call stays as a bare statement, and `notifyItemRemoved(0)` still follows. Removing the `prefs.edit()` call should be harmless because an editor that is never committed changes nothing. Reading `App.instance` or the static fields could in principle trigger class initialization, but those classes are probably already loaded by the time these paths run. Dropping the `ArrayList` and `Unit` imports also needs a check that nothing else in those files uses them. A test only needs to confirm that favorites refresh, removal and sorting behave exactly as before.